AppUsageConfig leans on a scatter of small helper classes (ResourceUtils, MathUtil, HashHelper) and an oddly named call for building the Period enum serializer. The sibling widget configs are being moved onto the shared app.database helpers, and this class should follow so that config classes share one hashing path instead of several near-duplicates. Its default actions should also come from the current name of the default constant on Actions. The config must keep behaving as before: same defaults, equal configs still hash alike, and toString produces the same text.

Right now AppUsageConfig builds its hashCode from one long nested expression. It calls ResourceUtils.hashInt for the int fields, HashHelper.hashObject for background, HashHelper.hashValue for actions, and MathUtil.hashBoolean for sysAppFilter. toString begins through HashHelper.startToString and HashHelper.appendIntThenObject. The static initializer gets the Period enum serializer from d0_2.e, a call whose name says nothing about what it does. Both the mask constructor and the no-arg constructor use Actions.defaultActions as the default. The three helper classes do very little, and the sibling configs (the appusage.model copy, RoadSignConfig, ClockInConfig) are moving to AppHelpers for the same operations, so this class is the one left behind.

My plan is to use AppHelpers.hashInt for the int fields and AppHelpers.combineHash for the object and boolean fields. That is the same split the other AppUsageConfig uses in its step-by-step hashCode. The argument order is different, and that is the main trap. The old object helpers take the value first and then the accumulator and multiplier. combineHash takes the accumulator, then 31, then the value. For background and actions I have to move the value to the end without changing the nesting. MathUtil.hashBoolean already put the boolean last, so that call maps across directly. The fold order stays the same as before: name, vipSettingsFlags, themeId, background, savedBackground, fonts, colors, actions, sysAppFilter, period, updateInterval, and finally enableClickLaunchApp added with Boolean.hashCode. That keeps the existing comment true, since every field that equals compares is still included. I should check that combineHash handles both an Object and a boolean in the way the old helpers did. It is probably an overloaded pair, but I need to confirm that in AppHelpers and not assume it.

For toString I could have added one more AppHelpers wrapper. A plain StringBuilder chain that appends "AppUsageConfig(name=", name, ", vipSettingsFlags=", the flags, ", themeId=", themeId, ", background=", background, ", savedBackground=" is easier to read and matches what ClockInConfig and the other AppUsageConfig now do. The rest of the method already appends by hand, so the whole method ends up in one style. The separators have to stay exactly as they are, because anything that logs or compares these strings would break if they changed.

For the serializer, EnumsKt.createSimpleEnumSerializer is the kotlinx.serialization call that d0_2.e stands for. It gets the same name string "com.alrenix.model.system.Period" and Period.values(). The name is part of the serial descriptor, so it must not change, even though it does not match the class's current package. The serializer stays at index 9 of typeSerializers. For Actions I switch both constructors to Actions.DEFAULT. I leave the Actions.Companion.getClass() call in the mask constructor alone.

Once this is done, the MathUtil, HashHelper and ResourceUtils imports are no longer used and can go. EnumsKt and AppHelpers need to be imported. Other callers of Actions.defaultActions and of the old helper classes probably exist elsewhere and need a look before those classes are deleted. I should also check whether combineHash handles a null background the way hashObject did, in case the field can be null after deserialization.

A test should check that two AppUsageConfig instances built with the same arguments are equal and have the same hashCode. It should also check that changing any single field, including savedBackground, sysAppFilter and actions, changes equality. The toString prefix should be checked against the exact expected text. One more test should round-trip a config with a non-default Period through the serializer to make sure the enum serializer still resolves.